The DT336 configuration screen misbehaves in two cases. When no device is connected yet, building the view still tries to fill in device values and ranges. Also, lifting a second finger during multi-touch fires the button's action as if it were a normal release. Only a real final release should trigger actions.

In the fragment's view-creation method `a`, I always call `refreshViews(rootView)` and `updateRanges(rootView)`. Both probably read values from `connectionManager.deviceProperties`. If no device has reported its properties yet, the screen gets filled from empty data, and it may fail. I'll use "DEVICE_NAME" being non-null as the sign that properties exist, and skip both calls otherwise. I need to check where the views get filled once a device connects later, since this path won't do it.

In `highlightOnTouch`, ACTION_POINTER_UP shares the ACTION_UP branch. That means a non-final finger lift resets the background and can also run the button action when it lands inside the bounds. I'll give POINTER_UP its own branch that only restores the white background. Tests should check that a pointer-up does not trigger the action, that a final up inside the view still does, and that creating the view with no device name set does not touch device-dependent views.